The Eternity auto-EC button's case 1 in ActionClickListener still launches its work through a generated coroutine class named after a loadViewsEternityChallenges lambda. Its siblings already call named top-level functions. It should call a clearly named function in the same style, so the listener is easier to read and maintain.

Right now case 1 of ActionClickListener builds a MainActivityChallengesKt$loadViewsEternityChallenges$1$1 with the activity and a null continuation and hands it to GameUtils.launchOnGameScope with false. Cases 0 and 2 already pass a lambda taking the continuation that calls a named function such as toggleShowAllKnownChallenges or toggleEPMultAuto. This branch is the odd one out and ties the listener to an opaque nested class name.

I'll switch it to a lambda that calls loadEternityAutoEc(activity) and invokes the result with the continuation. That mirrors what MainButtonClickListener does for the same case, and launchOnGameScope keeps the same false argument. The nested classes for the Eternity challenge, Infinity challenge and EC study listeners are being replaced the same way in the other listeners. Any remaining users of the old class still need a look before it can go. A test should check that clicking case 1 still runs the auto-EC load for the given activity.